The click listener's null checks on the activity go through `K2.c_2.h`. That name is opaque, so readers can't see at a glance what the call does. These calls should use the standard Kotlin null-check intrinsic, matching the rest of the codebase, with unchanged behaviour.

In `VelocityClickListener.onClick`, both switch branches guard `velocityActivity` with `K2.c_2.h(velocityActivity, "this$0")`. The first branch then calls `exitContentLocked`. The default branch launches the ping-test coroutine on the activity's lifecycle scope. The helper name is unclear, though it is probably the parameter null-check intrinsic. Related listeners and descriptor classes are moving to `Intrinsics.checkNotNullParameter` and, where it fits, `checkNotNullExpressionValue`. This class should use the same vocabulary.

I am swapping each call in place and importing `kotlin.jvm.internal.Intrinsics`. The arguments and the "this$0" message stay identical, and the `exitContentLocked` call and the coroutine launch are untouched. I don't want a hand-written null check, because the intrinsic keeps the same exception type and message as the old helper is assumed to throw. I should still confirm that `K2.c_2.h` really is that check before relying on equivalence. Other files using `K2.c_2` probably need the same treatment. A test should show that both branches still run normally with a non-null activity.